On the avatar recorder screen, tapping the switch-camera button does not change cameras. The preview just carries on with the same camera. Users expect the button to flip between the front and back camera, for example to take a selfie. The tap should do that, and a test should guard it.

The switch button's SwitchCameraClickListener drops the tap if AppUtils.isFastClick() reports a rapid repeat. Otherwise it calls recorderViewModel.recorder.resumePreview(). That call only restarts the preview on the current camera, which is why nothing visibly changes. The button's purpose, and the listener's own name, point to the recorder's switchCamera() instead. I'll call that and keep the fast-click guard, so a double tap doesn't flip twice. I'll also reword the comment to say what the handler now does.

For the test, I'll launch AvatarRecorderActivity under Robolectric with the CAMERA permission granted and AppContextHolder set. I'll read recorder.isFrontCamera, click R.id.iv_avatar_switch, and assert the flag flipped. isFastClick probably measures time since the last click, so a click right at startup could be rejected. I'll sleep a little before clicking so the guard lets the click through.